In the pause overlay of the Play screen, one local bitmap variable holds the cropped images for the resume, reset and home buttons, but it is named as if it were a credits image. That name misleads anyone reading the pause-menu setup. The variable should be named for what it holds, a button image, with no change to how the buttons look or behave.

When the pause options are built, a single Bitmap local is reused. It is first cropped from the sprite sheet at x, y with cropPixelsX by cropPixelsY. Then x moves forward by cropPixelsX plus 13 for each following button. Each crop goes to AppObjects.createImageButton for resumeButton, resetButton and homeButton in turn. The local is called creditImage, which probably came from credits-screen code and is now wrong here. I will rename it to buttonImage at its declaration and at each reassignment and use. I will keep the single reused variable rather than make one per button, because the reuse is deliberate and the only problem is the name.

This belongs to a wider cleanup of misleading names in the project. Other examples are DownloadTask becoming LoadSettingsTask, the power and gift value bars in Home becoming body and addOn to match their drawables, and TOTAL_FLAGS becoming totalFlags. The Home field renames mean HomeTest has to look up the new field names. This local in Play is not reflective and nothing outside the method uses it, so there is no behaviour to pin. Existing tests only need to keep passing, and the button positions and crops stay the same.